The profile remote data source fetches its per-call device value from an unclearly named helper, t8_2.B(), imported from a Firebase internal package. The same pattern appears in the token, account and PIN code. This value should come from the app's own device-info helper instead, so the PIN setup request is readable and no longer depends on a third-party internal class.

Right now setupPin calls t8_2.B() on every call and passes the result as the third field of PinUpdateForm, after the pin and its confirmation, which are the same string. The call is opaque: nothing says what t8_2.B() returns, and it lives under com.google.android.gms.internal.firebase_auth_api, which the app should not reach into. The same call feeds the refresh-token request, the authenticate form and the hashed biometric value. That call site is a device id, so I'm switching every one of them to DeviceInfo.deviceId() together. The values must agree across these paths.

In this file only the import and the one call change. The form shape, the duplicated pin and the api.setupPin call stay as they are. Still to check: that DeviceInfo.deviceId() is stable between calls and gives the same value the server expects. A test should assert that setupPin sends pin twice plus DeviceInfo.deviceId() as the third field.